When the tunnel reports it is connected, a screen that reacts to the new state can briefly find no connected line and show the connection without its proxy. The state and the connected line should agree whenever a screen reads them.

In notifyConnectionByState the incoming state is stored through the preference store's setConnectionState before MyApplication.connectedGuid is set to proxyUuid, or cleared when the state is anything but VpnState.CONNECTED. Screens read the state from ConnectionManager and the line from MyApplication. Storing the state probably notifies observers, and if it does, a screen that sees "connected" looks up connectedGuid while it still holds the old value, usually null. The fix is to assign connectedGuid first and store the state second, so any reader that sees the new state also finds the matching line.

I considered having the screens wait or retry on a null guid, but reordering two statements at the single writer is simpler. On disconnect the guid is cleared before the state changes, so a screen may briefly see the old "connected" state with no line. That is probably harmless, but the screens still need a check. A test should confirm that a state listener receiving CONNECTED always sees connectedGuid equal to proxyUuid.